In WebViewActivity, the interceptUrl method tracks whether it handled a URL in a local boolean called `is`. That name says nothing about what the flag means, which makes the method harder to read and maintain. Rename the flag so its meaning is obvious at every assignment and at the return. The method's behaviour must stay exactly the same.

interceptUrl logs the URL. If the URL is non-empty, it computes `end` and `realEnd` and checks them against a chain of suffixes: searchStock, goBackLastWebview, createStock, openApp_MySubscribe, and a second createStock branch. Each branch that launches another activity through setIntent sets the local `is` to true. That value is returned and probably tells the caller that the WebView should not load the URL itself. The goBackLastWebview branch only finishes the activity and leaves the flag false. The name `is` makes each assignment read like an unfinished sentence, so I'm renaming it to `intercepted`, which matches the method name and the meaning of the return value.

This is a pure rename. Every branch keeps its current condition and effect, and the return still reports the same flag. The duplicate createStock branch can never run because the earlier one matches first. That is odd, but changing it would alter behaviour, so I leave it alone here. The variable is local, so nothing outside the method needs updating. A test, if one exists, should check that interceptUrl returns true for searchStock, createStock and openApp_MySubscribe URLs, and false for goBackLastWebview, empty and unrelated URLs.